Engines without transactions, such as DynamicJIsam and the line-sequential handler, each have to write the same empty sync and the same begin, commit, rollback and recover methods that just return 1. A new engine must repeat that boilerplate. The interface itself should supply this do-nothing behaviour so such engines can leave it out.

Right now the DynamicFile interface declares sync, begin, commit, rollback and recover as abstract. So every implementation has to define them. In DynamicJIsam and in the inner handler of LineSequentialDFile, sync is an empty method and the other four just return 1, which means success. Neither engine keeps transactions, so these bodies are pure boilerplate. A simple base class would also remove the duplication, but some classes here already extend other types (LineSequentialDFile extends IndexFile, for one). Default methods on the interface fit better, and I'll add a one-line comment saying what the defaults mean.

Once the defaults exist, I remove the duplicate bodies from both engines. Any engine that really does transactions still overrides them, so its behaviour stays the same. Other implementers probably exist and still need a look to confirm which of them can drop their copies. A test should check that calling begin, commit, rollback and recover on DynamicJIsam and on the line-sequential handler still returns 1, and that sync still runs without error.